The view-binding function references, such as TransactionDetailsBinder, sit on the project's own FunctionReferenceBase. They should share the standard Kotlin function-reference base used elsewhere, so that these binders behave and compare like ordinary Kotlin callable references and the app-specific base can go.

Right now TransactionDetailsBinder extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its constructor forwards arity, owner class, name and signature straight to that base. The shared INSTANCE is built with arity 1, FragmentTransactionDetailsBinding.class, "bind" and the bind(View) descriptor. Many sibling binders follow the same pattern: ExchangeRatesBinder, CardsBinder, PaymentsBinder, GalsaTiaBinder and others. So this is one repetitive edit across all of them, not a fix confined to one class.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing int flags argument, and I pass 0 for plain references. The public four-argument constructor and INSTANCE stay as they are, so callers don't change. What still needs a look is whether anything else imports FunctionReferenceBase, or relies on its equality or toString, before it is deleted. Whether UnaryFunction's apply and invoke keep working under the new base also needs checking. A test should confirm that INSTANCE still reports arity 1, the name "bind" and the owner FragmentTransactionDetailsBinding.